The class comment that documents the test's step syntax has an overlong line where the open:URI step is described. It breaks the comment's wrapping and is hard to read. The comment should be rewrapped with the same wording so every step stays documented.

The Javadoc on the Robolectric test class lists the steps accepted through -Dsteps: tap, type, open, back, restart, press, hold and pull. The sentence about open:URI and LaunchScreen's launch_uri sits on a line that runs well past the width of its neighbours. The description was probably squeezed into an existing line without rewrapping. The text itself is correct, so only the layout needs fixing.

I break the line after "open:URI (an app" and carry "URI, as LaunchScreen's launch_uri opens it" onto the next line, ahead of back and restart. I don't reflow the whole paragraph, because that would touch every line for a purely cosmetic gain. The next line still ends long, so I'll check it against whatever line limit the project uses. The words, the step order and the example mvn command stay exactly as they are. Nothing runs differently, so no test is needed; the class only has to compile and its Javadoc has to render as before.